Several type-definition classes in the ai module build their read-only intersection fields by casting the resolved effective type to IntersectableReferenceType before passing it to BIntersectionType. These include history, output, strings, paths, required, properties, not and filters. That ties the classes to an interface that the runtime probably no longer wants callers to use. Those fields should be built from the effective type as a plain type, so the classes keep compiling and initialising cleanly.

Right now every BIntersectionType built for a readonly field gets its effective type through an explicit (IntersectableReferenceType) cast. The effective type is, for example, ReadonlyChatMessageArray.arrayType, ReadonlyChatMessageUnion2.get(), ReadonlyStringArray.arrayType, a freshly built BMapType, or ReadonlyUnionArrayType.type. The cast compiles only while the runtime provides that interface. It probably also assumes every such array, union or map type implements it, and a failure there would show up during static field set-up. I take it that the constructor accepts a plain Type for the effective type, so I drop the cast and the now-unused import. I still need to check that signature in the runtime. I prefer this to keeping the cast or wrapping the value, because the casts add nothing but a dependency.

The same pattern appears in Iteration, ObjectInputSchema (including the nested map-of-JsonSubSchema intersection), NotInputSchema, PromptParts, TextDataLoader, the two RawTemplatePrompt types and MetadataFilters. Probably more classes need it too, so I should search the module for any remaining uses of the interface. The member types, flags and field flag values stay exactly as they are. A test should load each of these record and object types and check two things: that every readonly field's type is an intersection whose effective type is the expected read-only array, map or union, and that class initialisation completes without error.